Message command classes set their msgType with hard-coded integers, such as 1055 for handling an apprentice request. These numbers are scattered, easy to mistype, and hard to check against the protocol table. Every request and response should take its type from the shared protocol definitions, with the values on the wire staying as they are.

Right now the HandleApprenticeRequestRequest constructor sets this.msgType = 1055 as a bare literal. Its matching response class sets the same literal by hand. The same thing happens across the command packages: 102 for captcha, 3006 and 3007 for the ES sell and cancel messages, 3008 for rate-us, 1058 and 1059 for the master/apprentice messages. Nothing ties a request to its response except that two people typed the same number. I am moving every constructor to the named entries in ProtocalNo in the statics package, here USER_HANDLE_APPRENTICE_REQUEST. Then a pair is tied by a shared symbol, and a renumbering happens in one place.

The constant's value has to equal the old literal. Otherwise clients break without any error. That means checking each ProtocalNo entry against the number it replaces. A test should build each request and response and assert msgType, for example 1055 for this class and its response, so the wire values are pinned. The rest of this constructor stays as it is, including the null-uuid handling.